The shared encode-time map in MirrorHelper is a plain, untyped HashMap that is probably written and read from different threads (encoder and sender). This risks corrupted entries or crashes and unchecked casts. The map should be type-safe and tolerate concurrent access.

Right now sEncodeTimeMap is a static volatile raw Map backed by a HashMap. The volatile keyword only covers the reference itself, not the contents, so concurrent puts and removes from the encoding side and whatever consumes the timestamps can corrupt the table or throw ConcurrentModificationException. The raw type also forces callers to cast values, which hides mistakes. Since sTotalEncodeDelay is already an AtomicLong, the intent was clearly thread-safe bookkeeping for encode delay. I'll switch to a ConcurrentHashMap typed as Map<Integer, Long>, which is simpler than wrapping every access in synchronized blocks and keeps the field's interface.

ConcurrentHashMap rejects null keys and values, so every caller that puts or gets needs a look to make sure it never passes null and handles a missing entry, probably a frame id with no recorded time. Callers that cast values or use non-Integer keys must be updated in the other files. A test should hammer the map from several threads and check no exceptions occur and delays are computed from the right entries.